The login and welcome listeners still build on the old GVP client request listener and exception types. The client has moved to a newer request API. These callbacks need to follow it so that user fetching and the welcome flow keep compiling and keep reporting failures the same way.

WelcomeUserListener extends the old GVPRequestListener<User>. It also implements UserListener, and its onGetUserFailure takes a GVPClientException. On failure it hides the progress indicator and shows the welcome error. The login listeners around it are all moving to GvpRequestListener in the request2 package, where failures arrive as GvpException from throwables.gvp. Keeping this one on the old base would leave the login flow split across two listener APIs. So I swap the base class and import, and I change the parameter of onGetUserFailure to GvpException?. The body does not touch the exception, so the hide-progress and show-error behaviour stays as it is.

onGetUserFailure comes from UserListener, so that interface probably has to change its signature to GvpException too. I still need to check it and any other user listeners that implement it. Any success or failure callbacks in this class that override the base also need checking, because the new base calls them onGvpSuccess and onGvpFailure. A test should confirm that a failure with either a GvpException or null still hides the progress and shows the welcome error.